The editor and game code still use the project's own primitive int list from app.core, while other code relies on libGDX's primitive collections. Keeping two interchangeable list types adds maintenance work and forces conversions between them. InfluenceUtils and its neighbours should use the libGDX int array directly, and should refer to the deposit field by its own top-level type.

In InfluenceUtils, the component-gathering loop that walks losMask with a BitSets.IntRingQueue collects cells into an app.core IntList. The influence pass also reads gs.depositField as the nested Queries.DepositField. Other classes are moving to com.badlogic.gdx.utils.IntArray, including the code that takes IntList parameters, such as RoadNetwork.findPath and AttackController's unit.cells. That means this file has to switch as well, or passing lists between them stops compiling. Callers elsewhere reset lists through `size = 0` and read `.size`, and IntArray exposes the same public field. I expect the usage here to carry over without edits, but I still need to check any helper methods it calls, since range-adding is `addAll` on IntArray rather than `addRange`.

The deposit field type now stands on its own, so I import deposits.DepositField and drop the Queries import. Nothing else in this file seems to reference Queries, but I should confirm that. Replacing the import is cleaner than keeping a local wrapper. A test should check that the component counts and the deposit weighting come out the same as before.